The text sticker view no longer builds: its onDown and onTouch overrides declare nullable MotionEvent parameters, which no longer match what they override. It needs to compile again, with sticker touch handling (including the mode 2 behaviour) working exactly as it does now.

Right now TextStickerView overrides onDown(e: MotionEvent?) and onTouch(event: MotionEvent?). The parents probably now declare these parameters non-null. For onDown that is likely the gesture listener contract under newer SDK nullability annotations. For onTouch it is probably a base class in this project that I still need to check. Kotlin does not accept a nullable parameter as an override of a non-null one, so both methods fail with "overrides nothing". The fix is to match the parent signatures with a plain MotionEvent. Suppressing the error or adding nullable overloads would not work: the overload would never be called by the framework. This fits the wider nullability cleanup elsewhere, where providers now return Bitmap? and the encoder and decoder expose whether their lateinit codec is initialised.

The method bodies stay as they are. The existing event!! in onTouch becomes redundant and only raises a warning, so the behaviour does not change. The mode 2 path keeps hit-testing only the selected sticker and keeps it in mode 2. The callbacks still fire as before. Any other subclasses overriding the same methods with nullable parameters need the same fix, and I still need to look for them. A test should pin that onDown, with a selected sticker in mode 2, still hit-tests only that sticker. It should also pin that onTouch forwards the event to handleTouch.